Loading a removed sales document always builds a date/time object from the stored deletion timestamp, even when that timestamp is zero or absent. It should only be built for records that carry a real timestamp, so records without one load cleanly and leave the deletion fields untouched.

In the method that rebuilds a removed SalesDocument, the code either deserializes the stored bytes or copies the document via buscar. It then sets removalType from nullified and constructs a reutil.FechaHora from inf.getLong(0,3) unconditionally. Only afterwards does it check whether that value is greater than zero before filling deletedBy, deletedDate and deletedTime. So a record with no deletion timestamp still gets a FechaHora built from zero or from whatever getLong returns for an empty column. At best that is wasted work. Depending on how FechaHora handles such input, which still needs a look, it may be worse.

The fix I prefer is to move the construction inside the existing guard, so the object only exists when it is used. A null check around the constructor would not be enough, because the condition that matters is the positive-timestamp test already in the code. Nothing else needs to change: the returned document, removalType, and the three deletion fields stay as they are for positive timestamps. A test should load one record with a zero timestamp and confirm the deletion fields stay at their defaults. It should load another with a positive timestamp and confirm the date, the time and the deleting user are filled in.